The screens that show status dialogs, such as transfer saldo, top-up, bill payment and PLN token, pick the dialog type with bare numbers like 2, 3, 4, 5, 6 and 7. Nobody can tell which number means loading, success, error or failure without opening the dialog class, and some code needs comments like "type 3 is the progress dialog" just to be read. Callers should instead select dialog types by meaningful names defined on WindowDialog, and every dialog should look and behave exactly as it does today.

In this activity, the confirmation before a transfer is created with setDialogType(2). showDialogStatus is called with 3 for the "Harap Tunggu" progress state, 4 for success, 6 for a failed request and 5 for a general error. Inside showDialogStatus, the OK positive listener is attached only when the type is not 3, so the progress dialog never gets an OK button. Nothing in this file explains any of these numbers. The other activities repeat the same literals and, in places, need comments to say what 3 means.

I want WindowDialog to own a named constant for each type: confirm, loading, success, error, failure, plus a list type for the picker dialogs elsewhere. Every caller then uses those names. Each constant must carry exactly the value of the literal it replaces, so this is only a rename and every rendering and branch stays the same. I'm not switching to an enum. That would change the signatures of setDialogType and showDialogStatus and the int comparisons inside WindowDialog, which is far more than this cleanup needs. The constants have to be public static final ints so the activities can reference them. The same replacement has to happen in TagihanActivity, TokenPLNActivity and TambahSaldoActivity, or the magic numbers survive there.

The risk is a wrong mapping. TambahSaldoActivity passes 2 for its success message, and I'll translate that literally to the confirm constant rather than quietly change behaviour. Whether success there should use the success type needs a separate look. A test should pin each constant to its old numeric value. It should also check that the loading type still leaves the status dialog without an OK listener, while success, error and failure still get one.